The accidents list sometimes hides the "load more" row even though more accident reports exist in the database. This happens whenever some fetched reports cannot be turned into full reports and get dropped, which leaves the displayed list smaller than the page size. Users then cannot page further back through the history. The decision to offer more should be based on how many reports the query actually returned, not on how many survived building. Separately, stable item IDs in the adapter are wrong for valid positions and should be fixed.

Right now canLoadMore compares reports.size() against pageSize. The reload task sets reports to loadedReports, and that list keeps only the entries where FieldReportFactory.buildReport returned non-null. So if FieldReportDao.findByTypes gives back a full page of requestSize rows and even one fails to build, reports.size() falls below pageSize. The load-more row then disappears even though the database probably holds more. The comment in the loop already says that dropping reports hides the row, so the effect is known. It just isn't what we want.

I'll have the task record the raw size of reportsFound in its own field. onPostExecute will then copy it into a fragment field at the same point where pageSize and reports are swapped, so canLoadMore still compares numbers taken from the same load, which is the invariant the existing comment describes. I considered changing FieldReportDao or retrying to fill the page, but counting the rows found is the smallest correct signal. The remaining edge is a page where every report fails to build. The list stays empty while load more still shows, and tapping it fetches a bigger window. That seems acceptable, but a test should cover it. The new field starts at zero, so before the first load finishes the row stays hidden.

While here, getItemId has its bounds check reversed. It calls reports.get(position) only when reports.size() < position, which throws for those positions and returns -1 for every valid one. Flipping it to position < reports.size() fixes it. Tests should check that a full fetch with some unbuildable reports keeps load more visible, that a short fetch hides it, and that getItemId returns real IDs for valid positions and -1 for the extra row.